A toast whose message is taller than the screen can't be scrolled. An upward swipe starts dragging the toast away instead of scrolling its text, so the rest of the message can't be read. An upward swipe should scroll the message while there is more below, and the toast should stay in sight.

In onInterceptTouchEvent, once draggable and a move towards the edge passes TOUCH_SLOP, I treat the gesture as a drag. For Direction.DOWN I already require scrollY == 0, so a downward drag only takes over when the content is at its top. For the other direction the check is just delta < 0. Any upward swipe on a view that is not yet dragging gets intercepted, even when the content still has room to scroll down. That is why a long toast slides away instead of scrolling.

The fix mirrors the DOWN case. An upward move counts as towards the edge only when !canScrollVertically(1), meaning the content is already at its bottom. Otherwise super.onInterceptTouchEvent decides and the scroll view scrolls normally. I use canScrollVertically rather than comparing scrollY to a computed maximum so padding and child height are handled for me. A test should show a toast taller than the screen and swipe upward starting on its close button, because a child that takes the touch is exactly where interception matters. It should then check that the message scrolled and the toast stayed at its resting translation.